Repositories that read cached data through the shared cache provider each call it with different argument names. One uses clazz and cacheRequest, another rootResponseDatabaseModel, type or kClass. CacheRequest shows the same drift with type, cacheDataType, dataKey, ttl, maxAge, expirationDate and forceUpdate, and CacheRefreshHandler with converter, databaseMapper, toDatabase, model, refreshCoroutine, apiCall and refresher. This makes call sites hard to read and review, and easy to get wrong. The task is to move every caller, the payment-arrangement (TalmeTec) repository included, onto one consistent, named-argument vocabulary so the cache API reads the same everywhere.

The TalmeTec repository calls cacheProvider.getData in three places: the proposal call, the confirmation call and getTalmeTecV2. Each passes the database class as clazz and the request as cacheRequest. Its CacheRequest takes key, type and forceRefresh, and its CacheRefreshHandler takes converter and refreshCoroutine. Other repositories spell the same parameters in their own ways. LorveZo uses kClass, ttl, forceUpdate, domainMapperFunction, model and refresher. TormeVik uses rootResponseDatabaseModel, dataKey, maxAge, databaseMapper and apiCall. Content uses type, toDomain and toDatabase. That drift is what the unified naming removes.

The vocabulary I am settling on is databaseClazz, request, mapper and refreshHandler for getData. CacheRequest gets key, dataType, expireIn and forceRefresh. CacheRefreshHandler gets mapper and refreshData. I prefer renaming over keeping aliases or overloads. Aliases would keep several spellings alive, which is the problem I am fixing, and named arguments already make callers explicit. For TalmeTec only the argument names change. Key construction, such as PAYMENT_ARRANGEMENT_PROPOSAL_KEY + "_$request", stays as it is, and so do CacheDataType.CUSTOMER_ACCOUNT, the mapper objects and the refresh classes. The refresh-coroutine classes TalmeTecProposalCoroutine and TalmeTecConfirmationCoroutine currently take a named request argument. Their parameter becomes refreshData, so those class constructors need the matching rename, and I still need to check them. The trailing positional null stays. Since it follows named arguments, I need to confirm it still compiles against the renamed constructor.

One thing I should not paper over: the handler's mapper parameter receives the Converter objects, and the getData mapper receives the Mapper objects. Reusing the name mapper in both places is intentional, because each is scoped to its own call. In callers that pass lambdas, the database mapper now takes (data, key), and the API call is wrapped with toRefreshResult. TalmeTec passes objects, so I probably need to check that TalmeTecProposalConverter, TalmeTecConfirmationConverter and TalmeTecHandler match the new signature. Content's CacheRequest keeps maximumAge and minimumAge alongside the renamed dataType, so not every parameter collapses to expireIn. I should not claim otherwise.

This is a source-level rename, so the compiler is the main check: every call site across the modules has to build. Beyond that, a test should confirm that getTalmeTecV2 and the two keyed calls still build the same cache keys and data type. It should also confirm that forceRefresh still bypasses the cache and triggers the refresh, and that the refreshed result is mapped back to the domain model, so the rename has not swapped the two mappers.